The toolbar click handler and the enabled-condition callback are typed with the project's own `Action` interface. Kotlin callers pass ordinary `() -> Unit` lambdas, which do not fit that type. These entry points should accept the standard Kotlin zero-argument function type so that any caller's lambda works without an adapter.

Right now `FloatingToolbarStyles.FloatingToolbarContent` takes its `onClick` as an `Action`. `ToolbarContentRestart` keeps that same `Action` so it can re-invoke the content on restart, and `EnabledConditionSetter` holds its `condition` as an `Action` too. The callbacks cross the boundary where Kotlin code calls in, and there the natural type is `kotlin.jvm.functions.Function0`. Using `Action` forces every caller to wrap its lambda. Instead of adding an adapter or overload alongside `Action`, I'll change the parameter and field types to `Function0` everywhere the callback travels. That keeps one signature and makes the restart lambda store exactly what it was given.

The type has to change consistently along the chain: the content function, the restart lambda's field and constructor, and the enabled setter. Otherwise a restart would fail to compile or pass the wrong type. Other users of `Action` probably still need a look. In the test, the `toolbar` helper and the click lambda become `Function0`. The lambda `() -> clicks[0]++` still fits, because `Function0.invoke` returns a value. The test should still check that the surface is clickable and that a click bumps the counter through the new type.